The design-menu container still uses names left over from a furnace template. Its block storage is called furnaceInventory, the synced position array is called myarray, and the client getters for indices 3 and 4 are named getWC and getWH, which say nothing about what they return. Anyone reading the menu, the control packet handler or the screen has to work out what these hold. Every loader variant of the menu should use names that describe the contents: the design grid, the position data, and the selected slot X and Z. Behaviour must not change.

The menu keeps three pieces of state. The first is a Container of 256 stacks that backs the one-item design slots. The second is a ContainerData of five ints holding x, y and z at indices 0 to 2 plus two more values at 3 and 4. The third is a ContainerData of 256 * 16 rotation values. Both constructors check the inventory and position-data sizes, track the two data arrays and call addSlot. addSlot builds the player rows and an 8 by 8 block of SlotCreate slots, indexed with a row stride of 16 and offset by z * 16. None of this is wrong, but the names are. furnaceInventory is not a furnace, myarray could be anything, and getWC/getWH hide the fact that they return the slot X and Z selection.

The cause is simply names kept from the template the menu started from. The same class exists once per loader: a Forge copy and the Fabric-style copies built on class_1729 and class_3913. Each copy repeats the same field names, so a rename has to cover all of them. Otherwise the copies drift apart and the packet handlers stop matching one another.

I could go further. I could replace the five-int ContainerData with a small typed holder, or add named constants for indices 0 to 4. But the ContainerData has to stay as it is, because it is what the tracking call syncs to the client, and a wrapper would add code without adding clarity that good names don't already give. I could also keep getWC and getWH as deprecated aliases next to the new getters. I'd rather rename them to getSlotX and getSlotZ outright, so every caller fails to compile until it is updated. A stale alias would keep the confusing names alive. The fields are public, and that is exactly why a straight rename is useful: the compiler will find every reference.

The rename touches several places. Fields: designInventory and positionData. Constructor and addSlot parameters: designInventoryIn and positionData. The comments that mention myarray and WC/WH need updating too, and the clearing override that empties the inventory must use the new field. Outside the class, PacketControlServer in each loader casts the menu's inventory to TileEntityDM to call setFloor and passes it back into addSlot, so it needs the new field name. The screen classes probably call getWC and getWH to place the selection and need switching to the new getters. The Fabric copies' getters past getY also need a look to make sure they get the same rename. I also need to grep for any other reader of furnaceInventory or myarray, such as a tile entity or factory that builds the menu.

Nothing here should change behaviour, so the edge cases are about keeping things exactly as they are. The size checks stay at 256 for the inventory and 4 + 1 (or 5) for the position data. The client rotation array stays at 256 * 16 (4096). The slot index arithmetic in addSlot is untouched. getSlotX and getSlotZ must still read indices 3 and 4, and the swap must not mix them up. The tracking order of positionData before rotateData stays the same, so the data slot indices the client sees do not shift.

A test should pin down that a menu built on the client with the short constructor has a 256-slot design inventory and a 5-value position array, and that getX, getY, getZ, getSlotX and getSlotZ return indices 0 to 4 in that order. It should also check that the control packet path still calls setFloor on the design inventory and rebuilds the slots at the given x, y, z. With x = 0 and z = 0 the first design row should map to indices 0 to 7.